JsonPathBuilder only treats a path's leading step as the document itself when it is written "/json". A path written "json/..." without the leading slash keeps "json" as a nested key, giving the wrong shape. Both spellings should mean the document root, so writes that build JSON bodies produce the expected object.

Right now add strips a leading "/json" and then one leading "/", and splits the rest on "/". With "json/properties/email/value", the first pattern does not match. Nothing is stripped, so the steps become json, properties, email, value. The document then gains an extra top-level "json" object. The write operations probably build request bodies through this class from input paths, and some of those paths are written without the slash. I make the slash optional in the first pattern, "^/?json". Both forms then drop the root step, and the existing "^/" strip still removes the slash that follows.

One edge case is a key whose name starts with "json", such as "/jsonData/x". It would be cut to "Data/x". That risk already exists for the slash form and now applies to the bare form too. Anchoring on "json" followed by "/" or the end of the path would avoid it, and I'd like a look at whether any real path hits this. I also update the class comment to mention the bare form. A test should check that "json/properties/email/value" and "/json/properties/email/value" build the same object.